Network calls across the app, including the account-info fetch in the "my center" tab, still go through the interim HTTP helper HttpUtils_2. All of them should use the single, standard HttpUtils helper instead, so requests behave the same everywhere and the duplicate helper can eventually be dropped.

In MyCenterTabFragment, the background task that loads account info builds an empty parameter map and calls HttpUtils_2.DoHttpPost with mApplication and "/SelfUserInfo.aspx?action=getuseraccountinfo". The same pattern runs through many other screens, such as the attention list, article and test lists, version check, ask/pump submission and problem details. They all call the same DoHttpPost shape on the numbered helper. Having two helpers with overlapping purpose means behaviour can drift between screens. I want one canonical entry point.

The fix is a mechanical switch of the import and the call site to HttpUtils.DoHttpPost, keeping the arguments and the surrounding try/catch unchanged. I am not wrapping or aliasing the old class, because that would leave both alive. It relies on HttpUtils exposing a DoHttpPost with the same (application, url, params) signature and return type. I should confirm that before switching. It also has to be done in every caller, including files beyond this one. Otherwise the helper can't be removed later. A check should confirm the account-info result still parses into UserAccountInfo as before.